When creating a TCP listener fails partway through, for example because binding the port throws an IOException, the server socket channel that was already opened is never closed. Repeated failures leak file descriptors and sockets. A failed listener creation should release everything it opened before reporting the error.

Right now createListener opens a ServerSocketChannel inside the try block, binds it through portAllocator.bindServerSocket, builds the host list and so on. If any IOException is thrown after the open succeeds, the catch block only wraps it in a TransportException with the "Cannot listen on port" message. The channel is a local variable inside the try, so nothing closes it and the native socket leaks until garbage collection, if it is ever reclaimed at all.

I'll declare the channel before the try, initialised to null, and close it in the IOException handler when it is non-null. Any exception from close is swallowed so the original error message still reaches the caller. I'm not using finally, because on success the channel has to stay open for the listener. A NumberFormatException from parsing the port is thrown before the open, and it is not an IOException anyway, so it is unaffected. Any other unchecked exception thrown after the open would still leak the channel. That probably deserves a look later. A test should force bindServerSocket to fail and check that the channel ends up closed and that TransportException is still thrown.